Event upload can crash after the server accepts a batch. When the user logs out while an upload is in flight, the stored events are cleared. The cleanup that runs afterwards still expects every uploaded event to be present and fails. Cleanup should quietly skip events that are already gone.

In UserRepository, after the server accepts the uploaded events, the code opens a Realm, begins a transaction and loops over eventList. For each event it looks up the RealmEvent by uuid with findFirst and calls deleteFromRealm on the result. That assumes every uploaded event is still stored. But the upload runs asynchronously, and a logout in between probably wipes the events. In that case findFirst returns null, and the cast-and-delete throws a NullPointerException in the middle of the open transaction.

I'll keep the whole loop in one transaction and keep the existing finally cleanup. I'll just keep the lookup result in a local and delete only when it is non-null. Those events are already gone, which is what this cleanup wants, so skipping them is correct, and there is no reason to abort or report anything. A test should upload events, delete some or all of them from the realm before the server responds, and check that no exception occurs and that the events still stored are removed.